The in-app update flow does not line up with the standard library APIs. Downloading a new APK and starting its install rely on names the rest of the app has moved away from. The update should download and hand the APK to the installer through the standard FileProvider call, just like the KYC camera capture does.

In UpdateAppActivity, the download path builds an UpdateDownloadTask, sets its activity field to the caller, and executes it. installApk builds the file under the external Downloads directory and gets its content Uri from FileProvider.d. That method takes context, file and authority, which is an unclear ordering. The KYC and account screens are also moving to androidx's ActivityCompat, ContextCompat, AlertDialog and FileProvider.getUriForFile, so this class should use the same APIs. I'll call getUriForFile with context, the authority packageName + ".GenericFileProvider", and the file, in that order. The authority string stays the same, so the provider declaration keeps matching.

The download task probably needs only a Context, not an Activity, to reach the files directory. So its field becomes context, and I assign activity21 to it. UpdateDownloadTask itself has to rename the field and every use of it. Other callers that set activity still need a look. A test should check that installApk produces a content Uri under that authority for the named APK, and that the download still runs when given the Context.